Every label, button and prompt in the menus, brackets and match screens shows hard-coded Arabic text that is only reshaped for display, so the game cannot present its interface in any other language. All on-screen text should go through one lookup that can return the string in the player's language.

Today `OptionSelector` passes both its `title` and each `option.label` straight to `game.overlay.reshape`. The same happens in `FriendlyMenu`, `LeaguePlayScreen`, `MatchScreen`, `SuperCupPanel` and `BracketScreen`, with team `nameKey` values and literal Arabic strings. So the Arabic source text doubles as the display text. Translating would mean touching every call site whenever a language is added. I want one overlay entry point that takes the existing string as a key. It probably returns the translation for the active language, or the reshaped Arabic when that language is Arabic or no entry exists. Keeping the current strings as keys avoids inventing a new key scheme and keeps every caller's argument unchanged.

The edge cases are a missing entry, which must fall back to the key so nothing renders blank, and the multi-line prompts in `MatchScreen`, whose key includes the "\n". I need to change every `reshape` caller, including the files not listed here. Tests should pin down three things: a known key resolves per language, an unknown key falls back to its shaped form, and a multi-line key still comes back intact.